Frames downloaded from the online store never reach the editor. After a user taps a frame and sees "Downloaded Successfully", the image and its size data are saved under the app's Frame folder, but the frame strip in the main editor still lists only the built-in frames. Picking a frame beyond the built-in ones reuses whatever placement was set before, or crashes if none was. Downloaded frames should appear in the strip with their own thumbnails, and choosing one should show that image around the photo at the size and position its data file describes.

Today the download path works: the frame image lands in Frame/Frame21 as 21.png, next to a data.txt holding "160:160:20:20". MainActivity never reads that folder, though. Its strip is filled only with bundled frames. The selection handler calls setImageResource only for type 0 items. For positions above 20 it builds the layout params from scaleX and the offsets left over from an earlier pick, and the existing comment notes that unboxing scaleX throws if none was ever set. FrameAdapter.bind also calls setImageResource unconditionally, so a file-backed item could not show a thumbnail even if it were listed.

I will add a loader, loadUserFrames, that walks each Frame/<id> folder. It takes the first line of data.txt as the size data and treats the other file as the frame image. It adds a FrameItem only when both are present, and it returns quietly when the Frame folder does not exist. I call it in onCreate next to loadUserThemes, and again on resume with frameAdapter.notifyDataSetChanged(), so a frame downloaded while the editor is in the background shows up afterwards. In the selection handler, non-bundled items go to placeUserFrame. It sets the image from the file and derives scaleX and the offsets from the size data, so the existing "position != 0" branch builds correct params instead of reusing stale ones. I follow the pattern already used for user themes rather than inventing a separate strip, because the frame strip and its position-based placement already exist. FrameAdapter needs a matching branch that uses setImageURI with the file path for non-type-0 items.

The test should prove the whole path end to end, not just that bytes were written. After the download it decodes 21.png and checks data.txt, as before. It then seeds imageList with a small green photo so MainActivity can start. The hlv_frame strip should then have 22 children, and child 21's drawable should match the file's width. After onClickFrame, advancing a frame and tapping item 21, imageViewFrame must be visible. Its bitmap should match the file at (5, 5), where the frame border is, and be fully transparent at (100, 100), in the open centre.

The placement is the part most likely to go wrong, so the test pins it exactly. frameRatioLayout should be 0.8 × screenWidth square, with left and top margins of 0.1 × screenWidth. That is what "160:160:20:20" probably means on a 200-unit base, and the assertions mirror the int casts the existing code uses.